The task detail screen has a "История" section that should show when the task was done and by whom, as "date · worker" rows. It should list only records belonging to the opened task, with the most recent completion at the top. The existing history orderings sort by completion time in one fixed direction, and nothing checks which records the detail screen shows or in what order. A home's history collection holds records for every task, so the screen must not show entries from other tasks, and recent work must be easy to see first.

SortComparator already compares history records by doneAt for kinds 1 and 2, and its comment says so, but the detail history needs the opposite direction. I don't want to flip kinds 1 or 2, because other callers probably rely on their current order. So I'm adding a new kind, 18, that compares b's doneAt against a's, and updating the comment to describe it. Reusing compareValues with the arguments swapped keeps null handling the same as the other cases, just mirrored, so a record with no doneAt lands at the end instead of the start. The detail loader (case 1) probably needs to pick up this kind, and I still need to check where that happens.

The main work is the test. The dashboardWithTask helper saves a task, but it throws away the id that saveTask returns. Without that id, a test can't write history records that point at the task. I'm capturing the id and adding a seed callback that gets the active home id and the task id. The callback defaults to a no-op, so the existing test still calls the helper unchanged. The seed runs after the task is saved and before the activity and ComposeView are built, so the screen loads with the records already in Firestore.

The new test writes three documents into homes/{home}/taskHistory. Two belong to the task and are added oldest first, so an insertion-order result would fail. One belongs to another task, and its doneAt falls between the two. If the filter were missing, that record would land in the middle of the list and break the expected order. After tapping the task, I keep only the texts containing " · " and assert the exact list, "09.10.2025 · Пётр" then "14.11.2023 · Иван". That pins down the filtering, the newest-first order and the row format together.

One edge case to watch is that 1_700_000_000_000 ms is late in the UTC day. The "14.11.2023" expectation therefore depends on which time zone the date formatter uses. I need to confirm that it matches the zone the tests run under.